The sales cash-register form checks whether a sale "belongs" to this site in two places: when annulling a saved sale and when deleting a sale from the waiting list. Both places repeat the same two-range test on the sale id, against the application's id range and the database's id range. That logic should live in one place so the two checks can't drift apart. The messages and the rules for when an action is allowed or refused must not change.

Right now the annul path and the delete-from-waiting-list path each take the sale's id into a local `identidad`. Each builds a `flag` that is true when the id is below `Sistema.getInstance().getMinAppID()` or above `getMaxAppID()`. Then each refuses the action only if `flag` holds and the id is also outside `getMinIdDB()`..`getMaxIdDB()`. Put another way, a sale can be acted on when its id falls inside either inclusive range. The two copies are identical today, but they are hand-copied, so a later edit to one could easily miss the other.

I'll pull the test into a private static predicate in the form that takes the id and returns true when it lies outside both ranges. Each call site keeps its own warning text ("Solo se puede anular la Venta donde se Operó." and "Solo se puede eliminar la Venta donde se Operó.") and its early return. I'm not moving the check into `Sistema`, even though it owns the bounds. Only this form uses it, and keeping it local avoids touching another class for what is purely a tidy-up. The helper takes an `Integer` and compares it directly, so it unboxes just as the inline code does. Both callers have already checked that `getIdventa()` is not null before calling it, so the null guard stays where it is.

The comparisons must carry over exactly: strict `<` and `>` against the bounds, so ids equal to a bound count as inside. The outer guards (estado not ANULADO, the privilege prompt) stay before the call. A test should cover ids at each boundary, an id inside only the app range, inside only the DB range, inside neither, and inside both. For each case it should assert that refusal happens only in the "neither" case, for both annul and delete.